The outlet methods in WebApiClient name their path parameter `uuid`. That is misleading, because callers such as `AppUtil.syncOutlet` and `syncSchedules` pass `outlet.getMac()`, the Bluetooth MAC address of the outlet. `getUser` has the same problem: its parameter is also called `uuid`, although it probably identifies a user by email. Anyone reading or calling these methods gets the wrong idea of what the server expects. Parameter names should say what is really sent (a MAC for outlet endpoints, an email for the user endpoint). This matches the naming cleanup going on in other classes. Behaviour must not change.

WebApiClient builds the identifier-based request URLs with `String.format` on `baseUrl` and drops one path segment into each. For `getOutlet`, `getOutletUpdated`, `getOutletLinkedInfo`, `disassociateOutlet`, `getScheduleTemplates`, `getSchedulesUpdated` and `getOutletInsights`, that segment comes from a parameter called `uuid`. The callers I can check pass a MAC. `AppUtil.syncOutlet` calls `getOutletUpdated(outlet.getMac(), ...)`, and `syncSchedules` calls `getSchedulesUpdated(outlet.getMac(), ...)`. `OutletEntry`'s constructor stores its first argument in `this.mac`. So the name `uuid` describes an identifier the code never sends. `getUser(uuid)` sends the value to `/api/user/%s/`. I believe that value is an email, but I should check its callers before committing to the name `email`.

The fix is a pure rename of the parameters. I considered two other routes. Changing the signatures to take an `OutletEntry` would hide which field goes into the URL and would touch every caller. Adding a second set of overloads would leave two names for one thing. Renaming keeps the method names, parameter order, format strings and `AppUtil.urlEncode` on the date exactly as they are, so the generated URLs and the callers stay the same. The methods that post JSON to fixed paths (`postOutlet`, `postSchedules`, `postOutletUsage`) take no identifier and need no change.

One edge case: the MAC is formatted into the path without URL-encoding, while the date goes through `AppUtil.urlEncode`. That is unchanged. The rename neither fixes nor worsens it, and it is worth a separate look if MACs with colons cause trouble on the server side. If the user identifier really is an email, the same question applies to `getUser`, since an `@` lands in the path segment unencoded.

Related cleanups belong in the same pass. In `AppUtil`, the cryptic `oti` and `h` become `outlet` and `now`. The misleading local `comment`, which holds the current time, becomes `now`. The `OutletEntry` constructor parameter `deviceid` becomes `mac`, plus a few unclear local names in adapters and the insights fragment. None of this changes behaviour. Tests can therefore pin the URLs themselves. For a given base URL, MAC and date, each outlet method should build exactly the same path and query string as before, and `getUser` should still hit `/api/user/<value>/`. The existing callers of all these methods should compile without edits.